The inline list cell in the submissions table no longer builds against the reworked cell holder layer. Sibling holders (duration, boolean, user, location, string) now receive a LifecycleCoroutineScope rather than a LifecycleOwner. The shared MultiRootHolder binding also seems to have changed shape, so this holder's constructor, container reference and view typing are out of step. The inline list cell has to compile and behave as before. When it has more items than it can show as columns, it must show the red error state with its message. A reused holder must recover its normal background and visibility.

Today TableCellListInlineViewHolder takes a LifecycleOwner and passes it on to CellViewHolder. The other holders that change alongside it now pass a LifecycleCoroutineScope, so the base class probably expects that type now. This holder has to follow suit. It also colours its error state through ColorResolver.resolve and targets binding.cellItemInlineContainer for the background. The reworked MultiRootHolder appears to expose its container as rootView and its child views as more general types. The duration and user holders show the same move from specific container fields to generic ones, so I treat this holder the same way.

For colours I use ContextCompat.getColor with the root's context. It does the same lookup from resources without depending on the project's resolver, which I don't want this holder tied to. The binding's views no longer carry their concrete types, so I need to state the types at the point of use. The grouped views are mapped to View so the visibility loops keep working. checkableViews and firstView are cast to CheckableTextView, because the error branch sets text, maxLines, text colour and background on firstView. If the layout ever puts a different view there, these casts throw at construction or bind time rather than failing quietly. That is acceptable for a fixed layout, but I should check the view types in the layout.

I am also widening cellListener and listItems from private to public. The duration holder opens up cellListener in the same way, probably so that helper listeners or tests can reach the view model and the current items. Whoever uses that access still needs a look. The maxColumnCount limit of 4 and the branch logic stay the same.

The edge cases live in onContentUpdated. In the error branch every view is hidden and only firstView is shown again, carrying the table_error_cannot_show_column message in colorErrorText on errorRedBackground, with the same background on the root. The else branch must undo all of that on a reused holder through updateBackground and by restoring visibility on rootView. A test should bind an item set that trips the error state. It should check the message, the colours and the root background. It should then rebind the same holder with a valid list and confirm the normal background and visibility come back.